Health on sprites is stored in fields named originX and originY. That reads like a position, and anyone reading or writing the fight, trap, boss or wave tests has to remember that originX means current hp and originY means maximum hp. Assertions such as "hp" against player.originX are confusing and easy to get wrong, and the comments in Player2 and Monster have to explain the mapping. I want health to be called what it is everywhere: current health and maximum health have their own clear names in the game code and in the tests. Behaviour should not change.

Today the Sprite fields originX and originY carry health. Player2's reset paths set both to 300. The pickup handler adds 50 to originX and caps it at originY, and a comment explains that mapping. drawBloodBar receives originX and originY as the hp and max arguments, including from drawHud. The death checks set state 49 when originX <= 0, and hazards zero originX. On the Monster side, the hurt handling subtracts damage from originX (in phase 4 only while it is above 160) and goes to deathState at originX <= 0. The tests mirror all of this. FightTest asserts player.originX is 300 and loops while m.originX > 0. BossTest checks boss.originY == 3000 to identify the boss.

None of this is wrong in behaviour. The names just lie: a reader sees a coordinate where there is a health value. The comments that say "hp (originX)" are a symptom. So I'll rename the meaning at the source. Current health becomes hp and the cap becomes maxHp. Every reader and writer then uses those names.

I could add accessor methods such as getHp() on top of the old fields. But the tests assign to these fields directly. For example, m.originX = 60, boss.originX = 1510, and ArenaTest's player.originX = 9999. Setters would just add noise. Plain fields with honest names keep the tests as short as they are now. A straight rename also means no logic moves, which keeps the risk low.

One thing needs a look first: whether originX/originY mean a real origin for any Sprite that is not a Player2 or Monster. If some subclass or drawing code uses them as coordinates, a blanket rename would mislabel that use. In that case health has to live in separate fields rather than take over these names. I'll grep every use before renaming. I also need to cover EnemyLoader.initEnemy, which evidently sets health (type 2 gives 500), and the boss setup that gives 3000 as the maximum. The enemy-loading and boss code probably write originY and originX as well. The phase-4 threshold of 160 and the grab behaviour near 120 hp stay as they are; only the names change.

Beyond Player2 and Monster, the test classes all need updating. That covers FightTest, TrapTest, WaveTest, BossTest, StageTest and ArenaTest, plus any other file that still names originX or originY for health. The comments in Player2 and Monster should drop the parenthetical mapping, since the name now says it.

The existing tests are the check here. They must compile against hp and maxHp and pass unchanged in their numbers. The player starts at 300. A fire arm costs 50, so hp becomes 250. A blocked blow leaves 300. The StageTest HUD bar ends at 21 + hp * 108 / 300. A type-2 enemy spawns with 500. Both bosses report maxHp 3000, and a boss set to 1510 ends at or below 1500 after strikeOut. If any of these shift, the rename touched a field that meant something else.